The voltage setting screen has two small readability problems. The typeface loaded for the current-voltage status text is named `lcdTypeFont2`, which suggests an LCD font even though it loads MFYueHei. The reply parsing also carries a redundant int cast. Tidy both so the code says what it does, with no change in behaviour.

When the view is set up, the fragment loads "fonts/MFYueHei.OTF" from assets into a local called `lcdTypeFont2` and applies it to `currentVoltageText`. That name implies a second LCD-style font, which is misleading, so I'll rename it to `statusFont` to describe its role as the font for the status text. The asset path, colour and setText call stay as they are. Later, when the device's first reply arrives, `Integer.parseInt(activity.service.firstReply, 16)` is wrapped in an `(int)` cast. `parseInt` already returns an int, so the cast is noise and can go. The parse result and the assignment to `replyValue` are unchanged.

Both edits are local to this class. No other file needs touching, and nothing else should refer to a method-local variable. There is no behavioural change to test. A build and a quick check that the status text still renders in MFYueHei and that voltage range selection still follows the first reply is enough.